The dependency module that wires up networking, analytics, Gson and preferences is almost impossible to read or maintain. Every binding goes through chains of single-letter calls with unclear types and imports, so nobody can tell at a glance what is bound, as what, or how dependencies are looked up. I want the module written in the normal, readable Kodein style: one clear binding per type, each a shared single instance, with dependencies pulled from the container. Behaviour must not change: same types, same one-instance-per-type sharing, and Gson still writing null fields explicitly.

Today each entry in the module is a call like k(null, null).a(h0(d(), a(), d1.d(object : w0<T>() {}), null, true) { ... }). The type being bound is carried by an anonymous w0 subclass, and dependencies inside the factory blocks are fetched with n().i(d1.d(object : w0<T>() {}), null). The imports l.f0 and n.c.a.* are unclear names. The HTTP client binding is keyed on f0, which is the type HttpClientFactory.create() hands back. Readers have to infer all of this; the comments about Context lookups, shared instances and writing null fields are the only real documentation.

The cause is simply that the module is expressed against low-level container internals rather than the public DSL. The fix is to use Kodein's generic DSL: bind<T>() with singleton { ... } for each registration and instance() for each lookup, importing bind, instance and singleton from org.kodein.di.generic and naming OkHttpClient directly. I am not keeping the explicit type-token calls, even though they make each lookup's type visible, because instance() infers the type from the parameter it feeds. The ApiService.factory.create(with, scalars, headerInterceptor) call, the HeaderInterceptor and PreferencesStore constructors, and FirebaseAnalytics.getInstance all have typed parameters, so inference should resolve to OkHttpClient, ScalarsConverterFactory, HeaderInterceptor and Context. I should still check that those parameter types exactly match the bound types and are not supertypes.

Edge cases: singleton creates lazily on first request and then reuses the instance, which fits the comments that the Context lookup for analytics happens only when it is first requested and that ApiService shares instances with other consumers. Context is not bound here, so the container this module is imported into must still provide it, or HeaderInterceptor, FirebaseAnalytics and PreferencesStore fail on first use. GsonBuilder().serializeNulls() stays as is.

Other code probably has the same readability problems. Consumers refer to the preferences class under an older name, so they need to point at PreferencesStore (an import alias keeps their field names intact), and the counter view model should call getTimeoutMillis(). Logging calls through p.a.a.* should become Timber, and PreferencesStore reads a promo flag and builds a generic list type that need a look too.

A test should build a Kodein container that imports this module plus a Context binding and check several things. Each type resolves. Resolving the same type twice gives the identical object. The OkHttpClient, ScalarsConverterFactory and HeaderInterceptor that ApiService receives are the ones the container hands out directly. The bound Gson serializes an object with a null field and includes that field in its output.